The rewards screen needs a shimmer placeholder while rewards load, but its binding cannot reach such a view, so screen code cannot show or hide it. The shared rewards base binding is also moving to clearer field names; for example, the root is now exposed as contentLayout rather than rewardsContainer. The concrete rewards binding has to match. It should map the new placeholder view from the layout and hand it to the base binding, and it should use the renamed root field. Otherwise the screen fails to compile or binds the wrong views.

Today RewardsBinding reserves 21 binding slots. The root RelativeLayout sits at slot 0 and the included empty-rewards binding at slot 1. The named views fill slots 2 to 20 through viewIds, ending with progress at 20. The private constructor casts each of these slots into the base constructor's parameter order. It then routes emptyRewards' rebind requests through this binding, clears the tag on rewardsContainer, and stores itself on the view. The layout now has a shimmer_view, and the base binding's constructor takes a ShimmerFrameLayout as its last parameter. It also no longer has a rewardsContainer field, because the root is now called contentLayout. So this class fails to compile against the new base as it stands.

I'm adding shimmer_view as slot 21 at the end and leaving every existing slot alone. Renumbering to group it near related views would shift many indices. Several slots share types, such as the three CardViews, the four ImageViews and the three TextViews. A shifted index would still compile and cast but would bind the wrong view. Appending keeps every existing cast valid. It also means the total rises to 22 in two places: the IncludedLayouts size and the count passed to mapBindings. These two must agree, or slot 21 either fails to map or writes out of range. I'll update the size comment to say slots 2 to 21. The new argument goes last in the super call, as a ShimmerFrameLayout cast of bindings[21], to match the base signature. I'll write the type fully qualified so this file needs no new import.

The root handling stays the same apart from the field name. Slot 0 is still the root RelativeLayout that the base now exposes as contentLayout. Clearing its tag through contentLayout keeps the same behaviour. The comment above that call still calls it rewardsContainer, which is worth tidying so it does not mislead. The emptyRewards wiring and invalidateAll are unchanged.

There is one edge case. The base declares the shimmer field without @NonNull. If some layout variant lacks shimmer_view, slot 21 will just be null and calling code must cope. I'll still check that every configuration of this layout carries the view. Other subclasses of the rewards base binding, and any screen code still using the old field names such as progress or rvRewardsGrid, probably need updating too; that still needs a look.

A test should inflate the layout and check several things. The shimmer field should be the view with id shimmer_view, and contentLayout should be the root. The root's binding tag should point at this binding. emptyRewards should have this binding as its containing binding. Views that share a type, for example the banner carousel and the rewards grid, should still land on their own ids after the new slot is added.